Every Reader answers opening-type support, RSSI range checks, NFC-tap preference and profile version from one global configuration, so all readers behave alike. Each reader should answer from the information in its own advertisement, so that readers with different capabilities are told apart.

Today Reader delegates supportsOpeningType, isNfcTapPreferred, profileVersion and the RSSI range checks to MobileKeysConfig's global reader info and RSSI configuration. A comment even notes that every Reader answers alike for the same type. Reader already has getReaderInfo(), so the natural fix is to route those calls through the reader's own ReaderInfo. ReaderInfo lacks what Reader needs, though. Its protocol accessor is named getScanMode, while Reader calls profileVersion(). It also has no supportsOpeningType and no isNfcTapPreferred.

In ReaderInfo I rename getScanMode to profileVersion. I add supportsOpeningType, which delegates to scanSettings. I add isNfcTapPreferred, which returns false because the advertisement carries no NFC preference. Any callers of getScanMode need updating. As the doc comment says for the protocol accessor, these delegations throw if scanSettings is null, so that case needs a look.

APPLICATION_SPECIFIC stays supported unconditionally in Reader. The range checks keep their inclusive >= comparison. Tests should cover two readers with different advertised data that give different support and range answers, and NFC tap never reported as preferred.